The chat coroutines build their flow chains from two wrapper classes in the `db` package whose names, `q_2` and `o_2`, say nothing about what they do. That makes chains like the intimacy load and the chat-list load in LoadAndRefreshCoroutine hard to read and review, and easy to nest wrongly. The flow wrappers should live under clearly named classes in the app's own namespace, and every caller should use them. The behaviour of each chain, including its nesting, dispatcher and handlers, must stay exactly the same.

Right now LoadAndRefreshCoroutine launches two chains in the given scope. The intimacy chain always runs: LoadIntimacyFunction is put on the IO dispatcher, wrapped twice by `q_2` (once with `InitialCounterValue(3, null, 0)`, then with UpdateIntimacyCoroutine), and started with `launchIn`. The list chain has the same shape with LoadChatListFunction and UpdateListCoroutine. It runs only when `balanceState`'s list is empty. The trouble is the name `q_2`. Nothing in it says what the wrapper does, and the comments in the other coroutines warn that the nesting decides which steps a catch covers, so an opaque name makes that easy to get wrong.

I'm replacing `q_2` with `MergedFlowShim` and `o_2` with `OnCompletionFlowShim` under `app.compat`. I'm doing it as a pure rename: same constructor shapes, same argument order, same nesting. I'm not going to rewrite the chains with the standard flow operators here. That would mean reasoning about each chain's exact semantics and could quietly shift what the error handlers wrap. In this file only `q_2` appears, so only that import and its four uses change. The empty-list guard and the comments stay as they are.

Every other user has to move in the same step: SendGiftAction, PickCallTypeAction, LoadMoreCoroutine, LoadChatFlowCoroutine, LoadWithRetryCoroutine, and probably more. Otherwise the `db` classes stay referenced. Whether the old classes can then be deleted still needs a look across the project. A test should pin down two things. The intimacy update is applied on every run. The list load fires only when `balanceState` is empty, and a non-empty list is not fetched again.